Three report viewer options are missing today, and callers cannot turn them on through the request parameters. One is word-wrap handling for table rows when exporting to Excel. One is page numbering that keeps counting from one report to the next instead of restarting. One is a close button in the viewer. Each should be enabled when its request key is set to "true" and stay off otherwise.

AIreqres reads request parameters in a chain of else-if branches keyed on lowercase names. Most boolean options follow one pattern: a public boolean field defaults to false and is set to true only when the value equals "true". excelFontResize, windowprint and reportFileSave all work this way. Nothing parses a word-wrap-for-rows Excel option, continuous page counting, or a close-button toggle, so callers have no way to ask for them. I am adding three public booleans, excelWordWrapTr, pageCountContinue and showClose, declared next to related fields. Matching branches for "excelwordwraptr", "pagecountcontinue" and "showclose" go into the same chain, next to excelfontresize, reportfilesave and pagetitle. Reusing the existing pattern keeps behaviour consistent.

Edge cases follow the existing rules. The value match is exact and case-sensitive, so "TRUE" or "1" leaves a flag false. An absent key leaves the default false. I have not checked whether keys are lowercased before they reach this chain. Since sibling keys are compared in lowercase, they probably are, but that needs a look. The fields only record intent. The Excel exporter, the page numbering logic and the viewer UI must read these fields for anything to change, so those places need work too. Tests should confirm each key set to "true" turns its field on, other values leave it off, and an omitted key leaves it false.